PathChannel's path helpers are hard to read and type-unsafe. The documents-directory helper names its variable as if it held external storage, and the external cache helper returns a raw List. Callers should get a properly typed list of strings, and the naming should match what the code does, with no change in behaviour.

Right now getDocumentsDirPath calls context.getDir("flutter", MODE_PRIVATE). If that returns null, it falls back to a File named "app_flutter" under getDataDirPath, then returns the path. The local is called externalFilesDir, but this is private internal storage, and the comment says both branches resolve to the app_flutter directory. Renaming the local to documentsDir fixes the misleading name. The logic, including the null fallback, stays the same.

getExternalCachePaths builds a raw List from a raw-assigned ArrayList<String>. Callers get unchecked warnings and need casts. Declaring List<String> on the return type and the local, and using the diamond, gives proper typing. Null entries for unavailable volumes are still skipped, and the list can still be empty. Callers that relied on the raw type should compile unchanged, but they probably deserve a look. A test should check that null cache dirs are skipped and that the documents path ends in app_flutter.